The description screen's private methods carry names that have nothing to do with what they do. The handler that opens child description screens is called clampScale or attachPreDrawListener. The method that fills localized planet names is called isAdsEnabled. The one that re-reads shown values is called sendScreenView. Anyone reading onCreate, onClick or the sender runnable has to open every method to learn what happens. I want every method and the sender handler field named for its actual behaviour, so the screen can be read and maintained safely. Behaviour must stay exactly as it is.

Right now onCreate calls initTracker, isAdsEnabled, loadPreferences, sendScreenView and incrementOpenCount in that order. Read by body, these do the following. initTracker fills VoidMoonApplication.signNames slots 0..13 with localized text. isAdsEnabled overwrites planetKeys slots 0..6. sendScreenView reads the shown values from preferences. incrementOpenCount checks the intent for a SENDER extra and posts openSenderRunnable on handler2 after 1000 ms. None of the names describe those actions. The same goes for the click targets. prepareLayout, inflateNativeAd, pauseAdContainer, clampScale, attachPreDrawListener, resumeAdContainer and releaseBackground each build an Intent for AAboutDescr with one or more extras and start it with request code 10. prepareDefaults opens AShop, and checkAboutScreen opens AVideo.

The cause is only naming. The fix is to rename each method for what its body does. prepareLayout becomes openSignDescription. inflateNativeAd becomes openTattvaDescription. pauseAdContainer becomes openPlanetHourDescription. resumeAdContainer becomes openSunDayDescription. releaseBackground becomes openPhaseDescription. attachPreDrawListener becomes openNakshatraDescription. clampScale becomes openLunarDayDescription. prepareDefaults becomes openShop. checkAboutScreen becomes openVideo. The onCreate helpers become loadSignNames, loadPlanetNames, loadShownValues and queueSenderScreen. handler2 becomes senderHandler, because its only job is the delayed sender open and cancelling it in onDestroy.

I thought about merging the seven near-identical AAboutDescr launchers into one parameterized method, since the code clearly invites it. I am not doing that. The sign and sun-day launchers carry their own adjustments: the notVocIndex check that sends 12, and the +29 shift when sundayMonth is 12. The tattva launcher also adds apasbefprit. Folding these together risks changing behaviour in a change that is meant to be a pure rename. Renaming in place keeps every body and every extra key untouched.

The comments have to follow the names. The planetKeys doc comment refers to isAdsEnabled. The onCreate comment says colorNames runs after sendScreenView because apasFlag is loaded there. Both must name the new methods, or they will point at methods that no longer exist.

There are edge cases to check. The sender runnable's branches (index 4..16 goes to the sign description, anything else to the lunar day one) must keep calling the same bodies under their new names. onActivityResult must still re-read values through the renamed loader. The call order in onCreate must not move. Sign names, then planet names, then preferences, then naksNames, then shown values, then the sender queue, then colorNames. The comments depend on that ordering.

loadSignNames is public, unlike the others. Something outside this class could probably call initTracker, so I still need to search the project for other references before renaming it. The private ones are safe to rename locally. A test would start the activity with and without a SENDER extra. It would then check that the expected description Intent, with its extra, is launched after the delay. It would also check that each clickable row starts AAboutDescr, AShop or AVideo with the same extras and request code as before. Finally, destroying the activity before the delay must prevent the sender screen from opening.